Several Robolectric test classes each carry their own private copies of the same two helpers: `idle`, which runs the main looper for a while, and `find`, which locates a view by its exact text. The copies are identical and can drift apart. The tests should share one definition of each, so that a fix or tweak reaches every test at once.

In DrillJobsTest, `idle(millis)` loops in 100 ms steps. Each step sleeps 40 ms so the backend's threads can work, then idles the main looper by 100 ms. `find` walks the view tree and returns the TextView whose text matches exactly, or null. RegisterInfoActivityTest, SkipMainActivityTest and HaierGamesTest hold the same `idle`, and most of them also hold the same `find`. I am moving both into top-level functions in the `com.i56s.haier` package. I prefer that to a shared base class because the tests already extend nothing, and a plain import is the lightest coupling. Keeping the same names and signatures leaves every call site as it is.

In DrillJobsTest I drop the private copies and import the shared functions. The `ViewGroup` import is only needed by `find`, so it goes. `View` and `TextView` are probably still used elsewhere in the file, so they stay. `idleSeconds` stays local because it is specific to this class. It probably still needs ShadowLooper and TimeUnit, so I leave those imports alone here. There is no new behaviour to test: the existing suites passing unchanged is the check.